The chat test covers the feedback label on a row, but not what happens when that row is recycled. If the same view is rebound to an ordinary first answer, the label must be hidden again. Otherwise a stale feedback label could appear on an answer that should not show it. The test should pin this down.

The existing test in ToolChatTest taps the label on the row at adapter position 3. It then idles the main looper and checks that no fragment tagged "ToolAnswerFeedbackDialog" is present. It never checks what the row shows when its view holder is rebound to other data. RecyclerView reuses view holders, so a label made visible for one item can leak onto another unless the bind path resets it. I want the test to force that situation directly instead of scrolling, since scrolling in a Robolectric list is fragile.

I'll get the holder for position 3 from chat.binding.chatMain.rvChatList and cast it to BaseViewHolder, which means importing that class. Then I call chat.adapter.bindViewHolder with it and position 1, the ordinary first answer. After that, label() should report View.INVISIBLE. I'm asserting INVISIBLE rather than GONE because that is the state the row is expected to use. If the adapter's binding doesn't reset it, that code still needs a look.